The activities no longer compile against the updated `BaseActivity`. Its screen contract (view model, layout resource, loading view, binding variable id) is now declared as properties rather than getter methods. This course-trailer activity should satisfy the new contract and keep behaving exactly as before.

Right now `DisplayCourseTrailerActivity` overrides `getVm()`, `getLayoutId()`, `getLoadingView()` and `getBindingVariable()` as functions. `BaseActivity` now declares `vm`, `layoutId`, `loadingView` and `bindingVariable` as abstract properties. Kotlin will not let a function override a property, so these members have to become `override val`s. The same conversion is needed in every other `BaseActivity` subclass, such as login, the scan screens, main and the web views. `showHideLeftMenu` stays a function.

I'm using custom getters, not initialised properties. An initialiser would run during construction, so `findViewById` for `loadingView` would run before the content view exists. It also isn't clear that `viewModel` is usable that early. With getters, each access still gives the current value, just as the old methods did.

Declaring `loadingView` as non-null `View` is fine, because a non-null type can override the nullable one. The binding variable stays at 5.

A launch test should confirm that the trailer screen still inflates `activity_display_course_trailer`, binds the course view model, and finds its loading view.